Test comments across the suite open with internal tracking labels such as "Job 9", "Job 10", "Job 16" and "Issue 4 / job 20". Those labels mean nothing to someone reading the code. Each comment should instead just say what the test checks, so it stays clear without outside context.

In CreateMenuTest, the comment on createsThroughTheMenu starts with "Job 9:". The comment on trialLimitRefusesAnEleventh starts with "Issue 4 / job 20:". The same pattern appears in EditMenuTest ("Job 10:") and in PlaceholderTest's Javadoc ("Job 16:"). The numbers point at a tracker that a reader can't follow, so they are noise. I drop the prefixes and keep the descriptions, capitalising the first word that is left. "Job 20" has no plain text that names the subject once the label is gone, so there I use "Trial limit:" to keep it clear what the test covers.

This is a comment-only cleanup. No test logic, assertions or names change, so there is nothing new to test. The suite should simply run as before. I should search the rest of the test sources, and probably the main sources too, for other "Job N" or "Issue N" labels so that every file is cleaned the same way.